On the risk list screens (hearings, proceedings, announcements, discredit, executors), pulling up once all pages are loaded leaves the list stuck in its loading state. The server answers with a non-success code, and the screen ignores it. Further pulls never reach the server. A pull past the last page should keep the list as it is and end the loading, so the next pull asks again.

In each loader in RiskActivity, a success code appends rows and bumps `page`. Any other code has one special case: 300000 on page 1 shows tvNoData and sets the pull mode to DISABLED. Otherwise the branch does nothing, so `pullRlw.onRefreshComplete()` is never called. The PullToRefresh view probably stays in its refreshing state and swallows later pulls. A pull past the last page lands exactly here. I want to call `onRefreshComplete()` at the end of that non-success branch in all five loaders. It should run after the no-data handling, so the 300000 case also ends its spinner. I won't clear the list or reset `page` here. Leaving them alone means a later pull requests the same page again, and that is the behaviour I want. The JSONException path already ends loading per its comment, so it should need nothing new.

For the test in CompanyTest, I'll use the hearings list, which holds 23 items with `Company.PAGE_SIZE` per page. After the first pages load, I pull twice more. Each pull should produce one more backend request ending in `&pageNum=3`, so the count goes 1 then 2. A small helper that counts logged requests per page number keeps this readable. The second request is the one that would fail before the fix.